On the first-time splash screen, if preparing the effect video for page 0 or 1 fails, the page refresh stops early and the page texts and button stay hidden, so the user is stuck. A video failure should leave the page usable.

In refreshUI, after the lens and camera icons are deselected, the code runs effectPlayer.prepare(currentVideo) inside a try when pageContext.animating is set and the page index is 0 or 1. The catch block just returns, so any exception from prepare skips everything later in the method. The comment says that is where the texts and button get shown. A null effectPlayer would throw inside the try too and take the same early exit. A broken or missing video is cosmetic and should not block onboarding.

I'll have the catch log the error with Log.e, using state as the tag, and let the refresh go on. I'll also guard against a null effectPlayer so that case skips preparing instead of relying on the exception. I'll update the comment to say the refresh continues. A test should make prepare throw, and separately leave effectPlayer null, then check that the texts and button still become visible on pages 0 and 1.